The wallpaper viewer activity still refers to the old field and method names on the wallpaper model, the wallpaper DAO, the wallpaper setting log record and the statistics manager. Those classes are being brought onto one naming scheme across the app, and this activity has to follow so the project builds again.

Nothing the user sees should change. That covers title updates, filtering by level, the like toggle and its counter, the share and set-wallpaper records and coin events, and the file names used when saving to the gallery.

Right now this activity reads and writes the wallpaper model through `id`, `title`, `level`, `likeCount` and `liked`. It persists the model with `WallpaperDao.updateWallpaper` and logs actions by filling a `WallpaperSetting` with `action`, `state` and `STATE_DEFAULT`, then calling `WallpaperDao.insertSetting`. After sharing it calls `StatisticsManager.getInstance().record(27)`. Those names are going away in the shared classes, so this file stops compiling until it uses the new ones. The related classes in other places are moving the same way. `record`, `onEvent`, `recordShare` and `recordEvent` on the statistics manager all become a single `addCoinForEvent`.

I'm doing a one-to-one rename and not adding an adapter layer or keeping deprecated aliases on the model. The model fields are plain public fields accessed directly all over this class. Aliasing them would leave two sources of truth for the same state. The like toggle mutates the flag and counter in place and then persists the object, so duplicated fields could drift.

The mapping I'm applying is `id` to `wallpaperId`, `title` to `alias`, `level` to `styleType`, `likeCount` to `sortOrder` and `liked` to `favorite`. Some of the new names don't obviously describe what this screen uses them for. The like counter now reads from `sortOrder`, and the level filter compares `styleType` against `maxLevel`. I'm not changing any logic, only which field each statement touches. Whether those names are the best fit is a question for the model class, and it still needs a look there.

On the log side, `wallpaperId` keeps its name. `action` becomes `type`, `state` becomes `setType` with the default constant `TYPE_NONE`, and the DAO call becomes `insertLog`. The `handler.sendEmptyMessage(4098)` after each record stays as it is. The model save becomes `WallpaperDao.saveWallpaper`. It stays before the like request goes out, because the comment promises that local state and the database change first and `LikeCallback` handles the outcome.

Two spots need extra care. The first is the title-update event. It must compare `wallpaperId` on both sides and copy `alias` only onto the currently shown wallpaper, so events for other ids are still dropped. The second is the gallery file name. The saved-file lookup and `saveToGallery` each build `name + "_" + id`. Both must switch to `wallpaperId` together, or the saved check would look for a different file than the one written. In the like toggle, `diff` is still computed from the flag before it flips, and `wd.wallpaperId` is passed to `requestWallpaperDetails`. The share path stores `wallpaperId` in `WallpaperState.currentState`. The `sharing` flag logic is untouched.

A test should confirm the build is green and then pin down the behaviour. Toggling like on an unliked wallpaper should set the favorite flag, raise the shown count by one and send a diff of +1. Toggling again should reverse both and send -1. The title event should update only a matching id. Items with `styleType` above `maxLevel` should be skipped and the rest kept in order. A saved file should be named `name_wallpaperId.jpg`, and the existence check should find that same file. A recorded action should carry the wallpaper id, the given type and the default set type. Sharing should fire coin event 27 once.